The auto-diagnose VIN scan screen has several small faults. The VIN code text renders too large on high-density screens. The scanning-light animation is not really stopped when it restarts or when the view is destroyed, so old animators can linger and keep a reference to the destroyed view. After a successful scan, a pending "scanning" sound can still fire after the success sound has played. The screen should render at the intended size, and it should stop its animation and scan sound cleanly.

`VIN_CODE_TEXT_SIZE` comes from `resources.getDimension(R.dimen.diag_vin_scan_size)`, which returns pixels. The code that consumes this constant probably treats it as a density-independent value and scales it again, so on dense screens the text is scaled twice. Dividing by `resources.displayMetrics.density` turns it into a dp-like value and keeps the dimen resource as the single source of the size. I still need to check every place that uses `VIN_CODE_TEXT_SIZE` to confirm it expects that unit.

In `initAnimation`, the old `mObjectAnimator` is only paused before a new one replaces it. A paused animator is not finished. It keeps its target and listeners and could be resumed, so calling `cancel()` is the correct way to end it. The KDoc says the previous animator is stopped so two animators never drive the same view, so its wording should change from "paused" to "cancelled". `onDestroyView` also never stops the animator. It clears handler callbacks but leaves an infinitely repeating animator holding `mScanningIv`, so I'll cancel it there as well.

On the scan-success branch the code plays the success sound and stops `SOUND_SCAN_INDEX`, but `mPlaySoundRunnable` may still be queued on `mHandler` and could restart the scan sound afterwards. Removing that callback before the stop fixes this. Calling `cancel()` and `removeCallbacks` when nothing is pending is harmless. Tests should check three things: after success no scan sound plays, destroying the view leaves no running animator, and calling `initAnimation` twice leaves only one animator active.